When paths are removed from the selection in this selectable tree, the change notification sent to listeners does not reliably list the paths that are still selected as added entries. Listeners need an event that matches the real selection after the removal.

In the removal branch, after dropping paths and resetting leadPath to the last remaining entry (or null when nothing is left), the code builds the notification list from getSelectedPaths(true), appends oldPaths, and passes it all to notifyPathChange. The trouble is the first part. It depends on what getSelectedPaths(true) returns, and I still need to check that method. It may not match selectedPaths exactly, or it may not flag each entry the way listeners expect. Either way, the event can misreport the selection that remains.

The fix is to build that part of the list straight from selectedPaths. Each remaining path gets a fresh PathPlaceHolder(selectedPath.path, true), so it is marked as added without changing the placeholders the model stores. oldPaths is still appended as before. If nothing is left selected, only the removed paths are reported. A test should remove some paths from a multi-path selection and check that the event lists every remaining path as added and every removed path as removed. It should also cover removing everything.